The author profile screen no longer builds. It still calls helpers that were renamed or moved elsewhere in the project: the menu-item, popup and blocked-state accessors, the old utilities class, the standalone popup dismiss, the series adapter's package and listener, and several setter-style calls. The delete listener for bites on this screen also refers to a loader field the activity does not have. I want the profile screen, the delete listener that works with it, and everything reached through them to compile against the current APIs. Block/unblock, book, series and post actions should behave the same as before.

Right now the profile-loading callback and the helper methods call things in forms that no longer match the rest of the activity or the shared code. Examples are `getMenuItem(this@ProfileNewActivity)`, `getBlockMenuItem(...)`, `getPopupWindow(...)`, `isBlocked(this@ProfileNewActivity)` and `getProfileTitle(...)`. The activity already holds `menuItem`, `blockMenuItem`, `popupWindow`, `isBlocked` and `authorTitle` as members, so I read those directly. The same goes for the setter calls: `setDownloadPath`, `setAuthorBooks`, `setEbookList`, `setBooksSeries` and `setImageUrl` become plain assignments to `downloadPath`, `ebooks`, `ebookList`, `seriesList` and `authorImage`. The follow-up calls `loadBooks`, `paidBooksLoaded`, `seriesLoaded`, `loadFeed`, `updateBlockUi` and `handlePostClick` map to the activity's `setupBookList`, `setupEbookList`, `setupSeriesList`, `setupPostList`, `updateActionVisibility` and `showPostMenu(view, i, selectedPost)`. `openAuthorBooks` and `openEbookList` take only the view, so their click handlers stop passing `this`.

The shared utilities are the other source of failures. `AppUtils` calls for network checks, `isFilled` and `showShareSheet` move to `Utils`, and I drop the `AppUtils` import. The extension forms `baseContext.isNetworkAvailable()` become `isNetworkAvailable(context)`. `getFadeTransition()` becomes `createFadeTransition()` and `dataCache!!.setVerified` becomes `addVerifiedBadge`. The error toast uses `showToast2`, as the block/unblock path below it already does. The imported top-level `util.dismissPopup` gives way to `BitesActions.dismissPopup(baseContext)`.

`SeriesAdapter` lives under `app.adapter`, not `app.adapters`. Its listener is now set with `setOnSeriesClickListener`, and its callbacks are `onItemClick(view, position)` and `onSeriesClick(book, seriesArrayList, position)`. I implement that interface and ignore the extra list, because the series detail intent only needs `ebook_id` and position. In `showPostMenu` the menu listeners become `ProfileSaveListener` and `ProfileRemoveListener`.

`ProfileRemoveListener` reaches into the activity after a delete and hides a loader it calls `detailLoader`. The activity's loader is `progressDialog`, so I point the listener there. I also drop `private` from `progressDialog`, `postAdapter` and `posts` so that an outside class can use them; the listener probably needs the adapter and list to remove the deleted post. Widening the access is simpler than adding accessor methods that only forward. In `openAuthorBooks`, `AppUtils.booksData(author!!.bookData, 0)` becomes a copy with `ArrayList(author!!.bookData)`. That only holds if `bookData` is already a collection of `eBook`, which I still need to confirm. The `Authordata` cast changes from `as MyAuthor?` to `as MyAuthor`, even though it is guarded by `hasExtra`. With the non-null cast, an extra present with a null value would throw where it used to yield null, so that path needs a look.

Some behaviour stays unchanged and deserves a note. `menuItem!!` and `blockMenuItem!!` are still force-unwrapped, and the comments already say the options menu must exist before the response arrives or the exception falls into the catch. The popup branch still returns early when a popup is showing, so `dismissPopup` and the code after it are skipped in that case.

The first check is that the module compiles. After that I would test a few behaviours. The block menu title should read unblock or block to match `isBlocked`. The menu items should be hidden when `user_id` is zero. Tapping a series should open `SeriesDetailActivity` only when the author is not blocked. The share button should still reach the share sheet on both permission paths. Deleting a bite should dismiss `progressDialog` unless the activity is finishing.